The scan screen class is hard to read and maintain. Its callbacks and the history-size delegate reach the fragment's own state through a set of static helper methods with unclear names, every binding access carries a redundant cast to TitleBarBinding, and some static handlers take a parameter named `this$0`. I want this cleaned up so the code reads like ordinary source, with direct access to the binding, the scanner, toasts and history saving. The scan, history query, toast and tab behaviour must stay exactly as it is today, because this is a readability change only.

Today the anonymous callbacks in ScanFragment reach some of the fragment's members through static helpers rather than directly. The permission callback in onGranted stores and reads the scanner through `access$setScanner$p` and `access$getScanner$p`. The history-filter response handler clears and refocuses `etScanInput` through `access$getBinding$p`, shows toasts through a static `showMessage` that forwards to `showToast`, and saves the list through `invokePersistHistory`, which forwards to `persistHistory`. Elsewhere, `setupTabs`, `updateTabState` and the text-watcher setup cast `getBinding()` to TitleBarBinding on every use. The static tab handlers name their fragment argument `this$0` and check it with `Intrinsics.checkNotNullParameter` under that name.

None of this indirection is needed. Java anonymous inner classes can read and write the enclosing class's private fields and call its private methods through `ScanFragment.this`. The class extends `BaseFragment<TitleBarBinding>`, so `getBinding()` probably already returns TitleBarBinding and the casts add nothing. The helpers only relay a call or a field, which hides what the code does and forces readers to jump around.

I will make every call site use the member directly: `ScanFragment.this.scanner`, `ScanFragment.this.getBinding()`, `showToast(...)` and `persistHistory()`. Once nothing calls the five static helpers, I will delete them together with the comment that explains them. I could keep the helpers and just rename them, but that leaves a layer that does no work. Direct access is the simpler result. The `showMessage` helper took a CharSequence, and its callers cast the message string to it. Calling `showToast` with the concatenated String should work as long as `showToast` accepts a CharSequence or String, and I still need to check its signature in BaseFragment. I will rename `this$0` to `fragment` in `onScanInput`, `onShoppingTabClicked` and `onStockTabClicked`, and update the name string passed to `checkNotNullParameter` to match.

Other code depends on this too. HistorySizeDelegate sets the "扫描记录 ：" label through `ScanFragment.access$getBinding$p`, so it has to call `scanFragment.getBinding()` instead. That delegate is a separate class, not an inner one, so `getBinding()` must be visible to it. I need to confirm that in BaseFragment before I delete the accessor. I also need to search the project for any other caller of the removed statics, since a leftover caller would stop compiling.

Some edge cases need care. The scanner callback must still be set before the capture fragment is added, so the first decode reaches this fragment. The null check on `createdScanner` and `Intrinsics.checkNotNull(addedScanner)` stay in place. In the response handler the order must not change: clear and refocus the input, toast the not-found barcodes, toast "【…】添加成功" only when `lastScanned` is not in the not-found list, replace the scanned list with the server keywords, then persist. The only change anyone could observe is the parameter name in a null-check failure message for the tab handlers. Those handlers are only called from lambdas that pass `ScanFragment.this`, so that failure should not happen.

Tests should show that behaviour is unchanged. Granting camera permission should add the capture fragment with its callback already set. Tapping the right tab should select mode 1 and show the history text and stock arrow. Tapping the left tab should return to mode 0 and hide the history text. A filter response with missing barcodes should show the not-found toast and the success toast only under the existing condition. After the response, the scanned list should equal the returned keywords and be persisted. Changing the history size should update the label through the delegate.